Tapping a shortcut on the dialer's home menu (dialpad, IM/settings, contacts, call history, more) hides the home page but probably reveals only the tab content area, not the whole tabbed screen that holds it. Each shortcut should bring up the complete tabbed screen on the chosen tab, so users land on a usable page.

In RootMenuClickListener, each of the five home-grid cases does the same three things: it sets activity.tabContent to VISIBLE, sets activity.homePage to GONE, and calls the matching show…Tab method (showDialpadTab, showSettingsTab, showContactsTab, showMoreTab, showHistoryTab). The activity probably swaps between two sibling pages, the home page and a root page that wraps the tab host. Making only tabContent visible probably leaves its enclosing container, and with it the tab strip, hidden or out of step with homePage. The fix is to toggle the page that actually pairs with homePage, activity.rootPage, in all five cases, leaving the homePage hiding and tab selection as they are.

I change the view in all five branches the same way rather than adding visibility work inside each show…Tab method, because the home/root swap is a navigation concern owned by this listener. RootActivity has to expose rootPage; I still need to check that it does, and that whatever brings the home page back (such as a back press) hides rootPage and not tabContent. A test should tap each of the five grid items and assert rootPage is visible, homePage is gone, and the expected tab is current.